Several tests in the customer routes test class open the customer detail screen and then repeat the same four steps to press something on it: wait until the view is shown, scroll the detail's scroll container to it, let the main looper idle, and tap it. The copies are drifting apart, and new detail-screen tests would have to copy the steps again. I want that sequence written once, with each test just naming the view it wants pressed. Each test should keep exercising exactly the same screens and request assertions as it does now.

Right now three tests in this class start CustomerDetailActivity for customer C7 and reach an element further down the page. One taps tv_customer_track_more and checks the customerAction request. One taps tv_match_house and goes on to MatchHouseActivity. One finds the "查看详情" text under the decor view and opens CustomerAnalysisDetailActivity. Each does the same thing inline: waitFor on the view's isShown, cast R.id.sl_container to ScrollView and call scrollToDescendant, idle the main Looper's shadow, then ProgramStart.tap. The only difference between the three is which view they target.

I'll pull that into one private static helper in the test class. It takes the detail Activity and the target View, and does the wait, the scroll, the idle and the tap in that order. It has to be declared throws Exception because waitFor may throw, and the tests already declare that. Passing the Activity lets the helper look up sl_container itself, so callers only hand over the target. I'm not widening it to take any scroll view or any activity. All three callers use the same detail layout, and a narrow helper keeps the call sites short.

The "查看详情" test needs some care. It currently waits until withText finds a non-null view that is also shown, then looks the view up again. The helper needs a real View up front, so this test still has to wait for withText to return non-null before calling it. After that, the helper's own isShown wait covers the visibility part. The overall condition is the same as before, just checked in two stages. The other two tests get their views from findViewById on the detail activity. Those views exist as soon as the layout is inflated, so handing them straight to the helper is fine; the helper's isShown wait covers the delay until the data loads.

Nothing outside this test class needs to change. The assertions after each tap stay as they are: reading getNextStartedActivity from the detail activity, opening the next activity, and checking the request strings such as offset=0&limit=20. I want to keep the scroll before the tap. The targets sit low in the page, and the tap probably depends on the view being scrolled into place inside the container.

The tests themselves are the check. After the refactor, all three should still pass and still assert the same requests and next activities. The helper's body shows it keeps the original order: the wait comes first, then the scroll, then the looper idle, and only then the tap.